When several bananas escape in the same frame and take more lives than remain, the game doesn't end as a loss. When the last banana of the last wave takes the final life, it counts as a win and advances the level. Both cases should end as a loss on the same level.

In the game screen's update, escaping bananas lower `lives`, and the loss path only fires when `lives == 0`. If two bananas escape in one frame with one life left, `lives` drops below zero and skips zero, so the loss never triggers. The other problem is order. The "load next level" block runs before the loss check, and it only looks at `GameState.units.size() == 0 && GameState.lives == 0` (probably "nothing left to spawn"). So when the final banana both empties the level and takes the last life, the level advances and `tempLevel` updates before the loss is ever considered.

I'll make the loss check `lives <= 0` and require `lives > 0` for the next-level branch. The alternative is reordering the two blocks, but that moves more code and still needs the win branch to respect a dead player. A test should cover both cases. Two escapes with one life should give `resultState` 2. The last banana taking the last life should give `resultState` 2, with `MainActivity.level` and `tempLevel` still at 1.